DocumentStore's two slots are named documents and extra. Those names misdescribe what callers actually put in them: a model type in one, and error info in the other. Every call site should refer to the slots by neutral positional names, so the code reads honestly and consistently across CameraSettings, FaceDetector and the rest.

Right now buildOptions and buildAltOptions in CameraSettings set the DocumentStore's documents field to a ModelType or AltModelType, chosen as TYPE_THICK or TYPE_THIN by highAccuracy. They then set the extra field to an ErrorInfo or AltErrorInfo wrapping a LevelType. FaceDetector does the same with documents, based on useThickModel. So the store is really a generic pair of values, and calling the slots "documents" and "extra" misleads anyone reading these builders. I'm renaming them first and second, which matches how the slots are used. I'm not adding purpose-specific names, because different callers put different kinds of values in them.

The rename has to be applied everywhere DocumentStore's fields are read or written, not only in these two files. Whatever consumes the store inside HttpResponse probably also needs updating. Behaviour is unchanged: the same values go into the same slots, and HttpResponse is still built with 0 and a zero byte or char. A test should confirm that buildOptions and buildAltOptions put the thick or thin type in first according to highAccuracy, and the matching error info in second.